The bookstore pay order screen still depends on a view binding class for its layout that no longer matches where the project's generated bindings now live. As long as that stays, the activity fails to compile. It needs to bind against the current binding so the screen builds and renders its order views again.

BookstorePayOrderActivity imports ActivityBookstorePayOrderBinding from the databinding package and declares its lateinit binding field with that type. The binding classes have been reorganised under app.binding, and the one for this screen is now ProfileBinding9. That name is unclear, so I need to confirm it really inflates the pay order layout and exposes the same view ids the activity uses. The fix is to update the import and the field's declared type. I am not adding an alias or wrapper, because the rest of the project seems to reference the new binding classes directly.

The inflate and setContentView call probably uses the binding type's static inflate, so it has to move to ProfileBinding9 as well. Every binding.something access in the class and in its listener callbacks needs checking against the new class's property names, since a rename of any view id would break them. The adapter and the dialogs stay as they are. A basic launch test should confirm the activity inflates, and that the views tied to the card balance and the remarks can be found.